The quiz splash navigation uses names that say it goes to the question screen. It actually goes to the quiz welcome screen. Rename the direction and its helper so they match the real destination, which makes the quiz flow easier to follow and maintain.

In QuizSplashDirections, the private class ActionToQuestion returns R.id.action_quizSplashFragment_to_quizWelcomeFragment as its action id. It bundles the PIN as a char array under "password". Its KDoc already says the quiz welcome is the next screen and that it gets the PIN for its bypass. So the name toQuestion conflicts with the action it fires. I'm renaming the class to ActionToQuizWelcome and the companion factory to toQuizWelcome, matching the action id.

Behaviour stays the same: the action id, argument key and char-array conversion are untouched, and toHome is left alone. I'm not touching the navigation graph or the argument name, because this is only a naming fix. The caller in QuizSplashFragment has to follow. Its navigateToQuestion becomes navigateToQuizWelcome, the button listener is updated, and the comment now names the quiz welcome screen. A quick check should confirm that tapping the button navigates with the same action id and that the "password" argument arrives as a char array. I'm also tidying unclear names in QuizQuestionFragment, handleStatistics2 and bal, while I'm in the quiz code.